The Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include pulling a SwipeRefreshLayout to refresh through reflection, fetching a RecyclerView row once it is laid out, reading a row's visible texts joined by "|", and letting the main looper run on for a set number of milliseconds. FieldWorkTest has all of these. FleetTest and ReportsTest duplicate several of them. The copies drift and make the tests noisy to read. The tests should share one set of helpers in the common test harness, and each test class should keep only what is specific to it.

FieldWorkTest currently defines private static helpers at the bottom of the class. pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. row scrolls a RecyclerView to position i, idles through Harness.idleUntil for up to 5000 ms until a view holder exists there, and returns its itemView. rows collects text of every row. text joins the visible non-empty TextView texts under a view with "|", and does so by walking the tree recursively through collect, which skips anything that is not VISIBLE. In two tests the class also advances the clock inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) while it waits for a location fix.

FleetTest has near-identical copies of row and of the collect walk, and it spells out the reflective mListener call inline. ReportsTest has its own variants that need Field, Duration and ShadowToast. The duplication is the problem. There is one behaviour written in three places, and nothing guarantees that the copies agree.

I am moving these helpers into Harness as public statics: pullToRefresh, row, rows, text and later. later(ms) wraps the idleFor call and returns true, so it can stand first in an idleUntil condition. In FieldWorkTest I delete the private methods and switch to static imports from Harness. The two inline looper calls become later(1100). I could have turned these into a base test class, but Harness is already the shared entry point, with idleUntil, signIn and start. Static imports keep the call sites looking exactly as they did, so the test bodies barely move.

Once the helpers are gone, several imports in FieldWorkTest go unused: Looper, ViewGroup, TextView, Field and Duration. I remove them. SwipeRefreshLayout and RecyclerView stay because the test bodies still use them. I still need to check that ArrayList and List are used elsewhere in the class, because the old rows used them too. FleetTest keeps its own rows and text. Its text special-cases the license view and reports on/off from the text colour, then falls back to Harness.text. It therefore imports only pullToRefresh and row. ReportsTest picks up later, launch, toast and the others.

Edge cases to keep in mind. The Harness text must keep the same rules as the local copy: it skips non-VISIBLE subtrees, drops empty TextViews and joins with "|". Otherwise the row-content assertions shift. The Harness row must keep the scroll-then-wait behaviour, because rows beyond the viewport have no view holder until they are laid out. pullToRefresh still depends on the private mListener field name in the support library version in use. It is now in one place, so if that field changes only one place breaks.

For verification, the existing FieldWorkTest and FleetTest assertions are the pin. The row text lists, the request counts after a refresh, and the map position after the 1100 ms fix should all pass unchanged against the shared helpers. Any difference in the outcome points to a behavioural gap in the Harness versions.